The driving-behaviour tips response doesn't come out as a list of tips. The custom deserializer that collects every member value of the tips object is typed against VehicleEventModels.VehicleEvent. The client's registry expects DrivingBehaviorResponse types. The tips should land in the driving-behaviour response model as a list, in the object's entry order, with a non-object value giving an empty list.

VehicleEventDeserializer builds a VehicleEventModels.VehicleEvent. It gives it a fresh tips list, and if the incoming element is a JsonObject, it walks the entry set. Each value goes through the context as a VehicleEventModels.DrivingTip, and keys are ignored. The Gson builder setup in RemoteApiClient is being reworked so the registrations point at the response models, including DrivingBehaviorResponse.DrivingTips for this deserializer. The generic parameter, the return type, the constructed instance and the per-entry tip type therefore all have to move to DrivingBehaviorResponse.DrivingTips and DrivingBehaviorResponse.DrivingTip. If they don't, the adapter would be registered for one type while producing another. I'm keeping the class name and the logic as they are: entry order preserved, values only, and anything that isn't a JsonObject (null, primitive, array) yields an empty list rather than an error. That matches the class comment, so I'm only retyping.

I still need to check that DrivingBehaviorResponse declares DrivingTips with a public, assignable tips list of DrivingTip, and a no-arg constructor. I also need to find any remaining references to the old VehicleEventModels types. A test should feed an object with several differently keyed tip objects and assert the list size and order. It should also confirm that a JSON array or null input gives an empty, non-null tips list.